When loading an audit report fails, the report screen shows the error toast and closes. It still goes on to set up its charts and views afterwards, using whatever values the fields held from the intent or saved state. A failed load should close the screen cleanly and populate nothing. This includes the case where the screen is opened with only an audit code.

Right now the response handler parses the JSON and, if Status equals "ERROR" (case-insensitive), it shows the Message as a toast and calls finish(). Then it falls through. It hides and dismisses pbLoading and goes on to make acDrChart visible, hide acDefectsChart and set the tvHint text. The existing comment even admits this. finish() doesn't stop execution, so the rest runs once on stale fields. Those fields come from the intent or saved state, and when only AuditCode is passed they are probably mostly empty.

I'll keep dismissing the progress dialog unconditionally, since it has to go either way. Right after that, I'll return when isFinishing() is true. Checking isFinishing() covers the path that calls finish() in that block, the ERROR branch, without a local flag, so it is simpler than one. The comment gets trimmed to match.

The test should open the activity with just an AuditCode extra and wait for it to finish. That pins down that the code-only entry also closes on error, without crashing on the empty fields.